ResumeWithExceptionCallback does not line up with the libraries it uses. It overrides LottieListener's method under an unclear name, and it calls CancellableContinuation without importing it. It should plug into Lottie's failure listener and the kotlinx continuation API by their real names, so the code reads plainly and builds.

Right now ResumeWithExceptionCallback implements LottieListener through a method called a. It reads continuation.f() as a completion guard, and CancellableContinuation has no import. On a failure result it casts obj to Throwable. If the continuation is not already completed, it dereferences the throwable, so a null one throws at getClass, and then resumes with qaa.bi(th). Lottie calls onResult, so I rename the override to that. The continuation's check is isCompleted(), so f() becomes that, and I import kotlinx.coroutines.CancellableContinuation. The behaviour stays the same: once the continuation is completed, nothing happens.

I'm not adding a wrapper or adapter for the old names. The sibling ResumeWithValueCallback gets the same rename and import, and the other listeners move to their real interfaces too. A test should check two things. With a live continuation, a failure resumes it with the wrapped throwable. With an already completed one, the call is a no-op.